The game's tween callbacks still depend on the in-house garteto.tween callback interface, even though the project is moving its animations to the Universal Tween Engine. The icon-replay callback in the game stage should work as a callback of that library, so it keeps firing once tweens come from there.

ActorHideAction implements ActionCallback and overrides onAction(int, ActionEvent). Whatever the type, it restarts its AnimatedIcon with playFromFrame(0) when the delay tween calls back. The migration is project-wide: RaceTrack now builds tweens with aurelienribon's Tween.to(...).setCallback(...), and that expects a TweenCallback. An ActionCallback can't be passed there, so each listener class has to switch interfaces. I could write an adapter that wraps the old interface, but the classes are small. Renaming the method to onEvent(int, BaseTween<?>) and swapping the imports is simpler, and it leaves no dependency on garteto.tween.

The body stays the same, and the type still doesn't matter. The event parameter is never used, so its new type changes nothing. The sibling callbacks, such as OnPopupDismiss, RemoveOverlayCallback and RunnerCallback, get the same treatment. I still need to check where RandomDelayListener registers this callback, to confirm it comes from the new engine. A test should confirm that calling onEvent on the tween's callback replays the icon from frame 0.